The WebView subclass `f` and its parent `d` use single-letter method names, `c`, `a` and `g`, so the page-load hook, the WebView setup and the ad-type lookup can't be told apart when reading or overriding them. They should get descriptive names, with no change in behaviour.

Right now `f` overrides `c(WebView)`, which posts a delayed background clear through a `Handler`. It also overrides `a(WebView)`, which calls `super.a`, reads the type via `g()`, and clears the background at once only for "interstitial". The comments in `a` mention `g()` and `c()` by those opaque names. I'm renaming them `onPageLoaded`, `setUpWebView` and `getAdType`, and I'm updating the super call and the comments to match. The bodies and the constant-false guards that call `Lmfac384c224` stay the same.

Because these are overrides, renaming them only in `f` would quietly break dispatch. `@Override` would fail to compile, or without it the parent would keep calling the old names. So the methods in `d` and every caller or other subclass have to be renamed together, and that still needs a look across the project. A test should confirm that "interstitial" still gets the immediate clear from `setUpWebView` and that every type still gets the delayed clear.